The Hilt component managers in hilt.components are hard to read and maintain because they refer to the Hilt and Dagger framework types through opaque short names. ActivityComponentManager implements fd.b_2, exposes j(), builds through bd.a_2 and o5.a_2.m, and checks builder requirements through gd.DaggerCollections.b. Nobody can tell at a glance which framework contract these stand for. I want ActivityComponentManager, along with its sibling managers, to use the real Hilt and Dagger types and method names. Its behaviour must stay exactly as it is today: one lazily created activity component per manager.

ActivityComponentManager lazily creates an activity component with double-checked locking over a volatile field and a lock object. The work happens in createComponent(). It first checks whether the activity's application implements fd.b_2. If so, it fetches an ActivityComponentEntryPoint from viewModelComponentProvider via o5.a_2.m and asks it for a builder of type bd.a_2. It casts that builder to AppComponent's ActivityBuilder, requires a non-null activity, and stores it. It then checks the requirement with DaggerCollections.b and constructs ActivityComponentImpl through the builder's outer instance. The logic is sound. The trouble is the names: fd.b_2 is plainly the generated-component-manager contract, j() is its accessor, o5.a_2.m is the entry-point lookup, and bd.a_2 is the activity component builder.

I will swap each one for the real type. fd.b_2 becomes GeneratedComponentManager and j() becomes generatedComponent(). The provider field becomes GeneratedComponentManager<ActivityRetainedComponent>. The lookup becomes EntryPoints.get, the builder type becomes ActivityComponentBuilder, and the check becomes dagger.internal.Preconditions.checkBuilderRequirement. I am not adding wrapper aliases or reorganising the control flow, because the point is readability with identical behaviour. That means the instanceof test, the requireNonNull before the builder is touched, and the construction call all stay exactly as they are. Comments that mention j() or fd.b_2 must be updated as well, or they will point at names that no longer exist.

The rename cannot happen in one file alone. ViewModelComponentManager provides the retained component, so it has to implement GeneratedComponentManager<ActivityRetainedComponent> for the field type to line up. The Fragment, Service, and Application managers implement the same interface and must move to generatedComponent() together. Every caller of j() across the project, probably including the generated Hilt_ base classes, still needs a look. Fragment and Service also use o5.a_2.c as a state check; there I will use dagger.hilt.internal.Preconditions.checkState and give the full name, so it does not clash with the imported dagger.internal.Preconditions.

A test should pin down three things. Repeated calls to generatedComponent() on the same manager return the identical instance. The component is built from the activity's retained component when the application is a GeneratedComponentManager. The existing failure branch for a plain Application still fires. Compiling the whole module is the main guard that no reference to the old method or type names is left behind.